In the Zia bot chat screen, the conversation does not work as a conversation. After the greeting, a question the user sends should get the bot's answer placed below it, and the next question and answer should follow in order. Choosing restart from the menu should clear the chat and start again from only the bot's greeting. The test should cover this whole flow, not just the greeting.

Today initChat builds a LastMessageObserver inside a coroutine and never calls observe on it. So nothing tracks the last message that a sent text should follow, and replies probably don't chain below the question. The fix is to call observe(). A new session also needs that chat state. Right after SessionResponseHandler saves the session and sets sessionId, it should call initChat. For restart, onAction passes "reInit" on to handleMessageAction. Since the bot has no restart call, I'll handle reInit in the fragment instead. It will clear data through ChatUtils.clearData, keyed by botId or flowId. On success it removes the old "chatTag" child fragment and calls onDataCleared, which starts a new session that opens with the greeting. The loader a restart shows must hide once pendingMessagesLiveData emits. Clear failures are ignored for now.

The test switches to the ZIA service type and sets a tall h2000dp qualifier so the whole conversation sits on one screen. It sends two questions through chat_box and send and waits for each answer. Then it checks that the five known texts appear in exact order. Finally it taps menu and re_init, and waits until the only conversation text left is the greeting.